Several anonymous callback implementations in the audio activities still use placeholder parameter names such as arg0 and arg1. This affects the service connection callbacks, dialog click and cancel listeners, and in some places seek bar listeners and background task methods. The names say nothing about what the value is. Readers have to look up the interface to learn that arg0 is a ComponentName for the connected service or the DialogInterface being cancelled. The wanted outcome is that these overrides use the conventional, descriptive parameter names from the Android interfaces, with no change in behaviour, so the callbacks read clearly.

In this activity, two ServiceConnection instances (audioConnection and cacheConnection) override onServiceConnected and onServiceDisconnected with a first parameter named arg0. The track-info dialog's positive button listener takes arg0 and arg1, and both its cancel listener and the progress dialog's cancel listener take arg0. None of these bodies reads those parameters. They set audioService or audioCacheService, flip serviceBound, cacheBound and showingTrackInfo, clear pendingLoadTask, or check infoTask. So the placeholders make the code harder to read without doing any work.

My plan is to rename them to the names the framework interfaces use: name for the ComponentName, dialog and which for DialogInterface.OnClickListener.onClick, and dialog for onCancel. I am not removing the parameters, because they are required by the override signatures. I am also not adding annotations or suppressions, because a plain rename is the smallest change that fixes readability. Nothing in these method bodies refers to arg0 or arg1, so the rename cannot shadow or break anything. I still need to check that none of these anonymous classes captures an outer variable that is already called name, dialog or which. If one did, the new parameter would shadow it inside that method.

The same placeholder pattern appears in the sibling Audio activities, so I am applying it consistently there. That covers seekBar for the OnSeekBarChangeListener methods and params for the AsyncTask doInBackground varargs. I am leaving the final modifiers, the @Override annotations and the comments about the binder reference and the dropped pendingLoadTask exactly as they are. Probably more activities in the project carry the same names and need a look as well.

There is no behavioural change to test. What needs confirming is that the project compiles and that each override still matches its interface signature. A quick manual check is enough for the runtime side: bind and unbind the audio and cache services, open and dismiss the track-info dialog with both OK and back, and cancel the progress dialog. That shows the flags and task handling still behave as before.